The MobileCatchupScreenTest no longer gives the catchup screen everything it needs. The screen now reads the custom bottom bar controller from composition, and the test doesn't provide one. The test's composition needs to supply it so the screen can render and the catchup checks run again.

The test wraps the screen in a CompositionLocalProvider. That provider supplies the app localizator, a CrutchDialogController and a no-op media controller (noPlayer), then stops at the player's state instead of hosting a real player. I infer that the mobile catchup screen, or something it composes, now reads LocalBottomBarController from the custom_bottom_bar package. If that local has no default, or its default throws, the test breaks before it reaches its assertions. I still need to check how the local is declared to confirm this.

I'll provide a BottomBarController with nulls for all three constructor arguments. That matches how the test already handles the media side with a do-nothing controller, and it avoids pulling in real navigation or activity wiring that the test activity doesn't have. I need to confirm the constructor accepts nulls without crashing on first use. The test assertions stay the same. The only thing to pin down is that the screen composes and the existing player-state checks still pass.